The startup step that builds GraphQL client support has a needless raw cast, (Map), around the empty HashMap it passes to clientSupport, plus an import that exists only for that cast. Drop both so the step is easier to read. Its behaviour must not change.

Right now the startup step creates a SmallRyeGraphQLClientRecorder and calls clientSupport with an empty, mutable HashMap. It casts that map to a raw Map first, and java.util.Map is imported only for this cast. The result is stored under "proxykey103" for the GraphQLClientSupport bean. A HashMap already is a Map, so the cast does nothing for the compiler, and I can pass the map directly and drop the import. The related client-proxy setup step in this change has the same kind of clutter, with redundant recorder casts to ResteasyReactiveCommonRecorder. That makes me think these steps are being cleaned up together rather than fixing a real fault.

I am not changing the key, the map or the recorder call. I will still check that clientSupport's parameter type takes a raw HashMap without an ambiguous overload. A test should confirm that "proxykey103" still holds a support object built from an empty mapping.